In CocosApplication, the injected AuthInterceptor sits in a field called httpClientProvider, and the UserDataManager in one called gameManagerProvider. These names are misleading, and comments elsewhere have to warn readers about them. Rename them so each field, provider and injector method says what it holds.

Today DaggerAppComponent wires requestInterceptor through CocosApplication_MembersInjector.injectHttpClientProvider and userStorage through injectGameManager. Those calls fill CocosApplication fields whose names suggest an HTTP client and a game manager. In fact they hold a Lazy<AuthInterceptor> and a Lazy<UserDataManager>. AppMembersInjector carries "Despite its name" comments only to explain the mismatch. I want to rename the fields to authInterceptor and userDataManager. I could add more comments or wrapper accessors, but either would leave the bad names at every use site.

The rename has to be made in every place at once. That means the @Inject fields and their uses in initLocale, loadSession and the uid setter, the provider fields and constructor/create parameters in both members injectors, and the static inject methods. In this component the calls become injectAuthInterceptor and injectUserDataManager. The argument order stays the same, so no wiring shifts. The only check needed is that the project still compiles and that startup still sets language, channel and uid on the interceptor.